When a teacher logs in with an initial password, the login screen saves the plain password in the "usermark" preferences so the reset screen can send it as the old password. It stays there afterwards. The reset flow should get the old password without it ever being written to preferences.

Right now both `resetPsw()` and `resetPsw1()` in ResetActivity read `oldPassword` from SharedPrefrencesUtil under "usermark"/"password". The only reason that value exists is that LoginYWYActivity saves it on every login attempt that passes the input checks, before the request goes out. It then lingers after both successful and failed logins. The login code already starts ResetActivity with an explicit Intent when the server answers "changepwd". So the simplest change is to put the typed password on that Intent as a "password" extra and read it back with `getIntent().getStringExtra("password")` in both reset methods. The other option is to clear the preference after the reset, but that still leaves it on disk until then.

On the login side, I drop the `saveData` call for "password" and add the extra. The tests need to check three things. The reset Intent carries "654321". No "password" key is left in prefs after a changepwd login or after a failed login. The reset tests pass the extra on the Intent instead of seeding prefs. If ResetActivity is opened without the extra, `oldPassword` is null. Other places that read the "password" preference probably still need a look.